The purchase screen cannot yet complete a purchase for a signed-in account. It has no way to turn the reservation being put together into an item of the account's cart, and no way to ask the backend to redeem a promo code against the rate being bought. The item has to carry the car park and rate, the period, the flow type (monthly for a pass, park-now otherwise), the account's email, the vehicles, the chosen additional services, any promo code and the auto-renew choice. Without this, signed-in users cannot check out or apply a discount.

Today the reservation mapper builds guest and create-reservation requests, fills in cart payment info, and decides the customer flow type. That decision is MNY for a season ticket and PNW for everything else. Nothing here builds the per-reservation cart item or a promo-code redemption request, and the purchase screen is being turned from a bare activity into a real purchase view that needs both. The Reservation model is also changing so that its type checks become properties. That means getCustomerFlowType has to read isTypeSeasonTicket as a property, or it stops compiling.

I'm adding generateReservationRequestItem, which takes the Reservation, the account's UserInfo, the token, the language and the API version. It builds a ReservationRequestItem. I'm putting this in the mapper rather than in the activity or presenter because the mapper already owns the other request shapes and the flow-type rule. Keeping it here means the cart item and the guest request agree on flow type. For promo codes I'm adding a small entry point that delegates to RedeemPromoCodeRequest.generateData with the rate, the code, the account number and the flow type. That way callers go through the mapper as they do for other requests.

The fields are mostly taken straight from the reservation, but there are some edge cases. The parking product may be null, so the location id falls back to the parking location's id. The rate id and dates then end up null. For the period I prefer the product's actual from and to dates and fall back to the nominal ISO dates, because the actual ones reflect any adjustment to the requested time. Fee ids come from the selected additional services with mapNotNull, so a service without a fee id is dropped rather than sent as null. The promo code is null when there is no discount. Auto-renew comes from the reservation's own flag. WLKey and EventId stay unset on the item unless a caller fills them in.

Tests should pin down several things. A season ticket maps to MNY and any other type to PNW. With a null product, the location id comes from the parking location. Actual dates win over nominal ones when both are present. Services lacking a fee id are left out of feeIds. License plates follow the order of parkingVehicles. The email comes from the account info. The Reservation property change also means other callers of the former isTypeSeasonTicket() and isTypeWaitingListTicket() functions probably need updating too.